The test rig can only start a host program and then wait for it to listen on a TCP port. A serial-port meter test needs a pty pair from socat, which opens no port. The rig must be able to wait for some other readiness signal.

Right now startHost launches the command with inheritIO, records the process in HOSTS so stopHosts can end it, and then calls awaitPort(port). That works for hosts that listen on TCP. socat making a pty pair never listens, so awaitPort is the wrong signal. What shows the pty pair is ready is that the link files exist. So I want an overload that takes a BooleanSupplier and polls it: up to 100 tries, 50 ms apart.

I won't turn readiness into an exception. If the condition never comes true, the loop just ends, and the test fails later in a way that is easy to read. I'll also inline the process variable in the port version so both versions look alike.

The serial test in MeterServersTest uses this overload. It checks that both pty link paths exist, and it calls stopHosts in a finally block so socat is ended however the check turns out. ImpSerialPort changes too: it gets separate read and write opens, so a write does not wait behind a blocked read.